The business-info value serializer does not build. It names the value model by a dotted nested path, PageInformationDataModels.PageInformationDataModel.BusinessInfoModel.ValueModel, but the model type it handles has a flat name containing $ (PageInformationDataModels$PageInformationDataModel$BusinessInfoModel$ValueModel). That is the spelling the RangesModel serializer already uses. This serializer should refer to its model by that real name so it compiles, still registers itself when the class loads, and keeps writing ValueModel instances as before. The same fix is needed across the sibling page-information serializers.

Right now the ValueModel serializer extends JsonSerializer typed on the dotted nested path. It uses that same path in four places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model is a class whose name contains $ characters, not an inner class reachable through dots, so none of those references resolve. The RangesModel serializer under ValueModel already names its model with the $ form. That convinces me the dotted spelling is simply wrong here and in the sibling serializers (BusinessInfoModel, AttributionModel, AttributionAttributionModel and its RangesModel).

I will spell the type as PageInformationDataModels$PageInformationDataModel$BusinessInfoModel$ValueModel at each of those four spots. I will also make the class extend raw JsonSerializer instead of keeping a generic argument. The existing serialize override already takes Object and casts it itself. With a raw supertype, that signature matches the inherited method directly, and the cast stays the single place where the type is checked. I could instead keep the generic argument and only fix its spelling, and the override could keep its Object parameter as it does today. The RangesModel serializer is also moving to the raw form, so going raw keeps all of these serializers consistent.

Behaviour should not change. The static block still registers one shared instance on class load, and serializeModel and serializeFields keep their roles. As before, a value of the wrong type fails at the cast. A test should load the class and check that the provider returns this serializer for the ValueModel class. It should also serialize a populated ValueModel and compare the JSON fields against what serializeFields writes today. Whatever else references these models by the dotted path probably needs the same correction, and I still need to look.